The fields and accessors in GameScene don't match the types they hold. The getter that returns the ItemShopScene is called getLevelSelectScene. Others are mixed up the same way: the OptionsScene field is named levelScene, the PauseScene field is named helpScene, the CountdownScene is exposed through getSettingsScene, and the TutorialScene through getOptionsScene. Anyone reading callers or tests such as AdsTest is misled about which scene they are touching. Every scene reference should be named after the scene it actually holds, with callers and tests updated to match.

In GameScene, almost every UI scene field carries another scene's name. The ItemShopScene lives in levelSelectScene and is returned by getLevelSelectScene. The TutorialScene sits in optionsScene. A ReviveView is called hudScene, a CountdownScene is called settingsScene, and there are more. AdsTest reads the coin label through getLevelSelectScene().getCoinsText() and opens the free-coins tab through getLevelSelectScene().openTab(3). Both calls actually reach the item shop, so the tests read as if they poke a level picker.

I'll rename each field after its type: tutorialScene, optionsScene, pauseScene, gameOverScene, cutsceneScene, reviewScene, itemShopScene, reviveView and countdownScene. The public accessors get matching names: getItemShopScene, getCountdownScene, getTutorialScene, and openPauseScene in place of openHelpScene. I could keep the old getters as deprecated aliases, but that would leave the misleading names in use. Since every caller is inside the project, a straight rename is cleaner.

The rename touches MainMenuScene, DailyHuntShopScene, GameOverScene, ShopTest, MainActivity and AdsTest. In MainActivity, one path compares children against getTutorialScene and getCountdownScene, and the coin-refresh path null-checks getItemShopScene. The comments there still say "help scene" and "level-select scene", so they probably need rewording too. Any remaining uses of the old getter names elsewhere still need a look. Behaviour must not change. In AdsTest, the coin label should still read "1000", "1500", "500" and "2500" after each reward, now through getItemShopScene(). The existing tests should pass unchanged apart from the renamed calls.